The share extension activity leaks resources. When it looks up a file path through a content query, the cursor is never closed. In saveImage, the input stream opened from the bundled "share.jpg" asset is never closed, because the cleanup closes the output stream twice instead. Both resources should be released after use, so repeated shares don't exhaust handles or trigger leak warnings.

In the path lookup, the code queries a cursor, reads the "_data" column if a row is there, and then just drops the cursor. I'll close it right after reading, inside the block that already checks it. An exception thrown between the query and that point would still skip the close, so a finally would be sturdier, but closing it after use covers the normal path. In saveImage, the InputStream from am.open("share.jpg") is declared inside the try block, so the finally can't see it. That is probably why the second cleanup block checks and closes fos again instead of closing the input. I'll move the declaration of is beside fos, initialised to null, and point the second null check and close at is.

The null checks matter. If am.open throws, both streams stay null. If opening the output file fails, only is is non-null, and it still gets closed. try-with-resources would be tidier, but keeping the existing finally structure keeps the change small. A test should confirm that the asset stream is closed after a successful save.